On the join-group screen, tapping fast or triggering the group-info load twice sends duplicate requests. Both the group-info fetch and the join/invite submit let a second call through while the first HTTP request is still running. Every result is posted, so the screen can update twice and the user can be invited twice. The guard should cover the whole request, so repeated calls are ignored until the current one has finished.

Both background tasks in JoinGroupViewModel use an atomic counter as an in-flight guard: loadingGroupInfoCount for the group-info fetch and joinGroupSubmitCount for the join submit. The caller probably increments the counter and skips work while it is above zero, though I still need to check that check. The problem is where the decrement happens. Both runnables decrement as soon as the task starts, before HTTP is called. So the guard only covers the gap between the user's tap and the background thread starting, not the network round trip. The existing comments even say this: a second call during the request sends another one, and every result is posted.

The fix moves each decrement so it runs after the request returns. In the group-info task, that means right after submitGetGroupInfoToServer. The join-submit task has two exits. One is the early return when getLocalUserInfo gives no logged-in user, which posts a default failure. The other is the normal path after submitInviteToGroupToServer. Each exit needs its own decrement, or the counter stays raised and submit is blocked for good after a not-logged-in attempt. A try/finally would be more robust against exceptions. I'm keeping explicit decrements to match the existing style, but it's worth a look whether the HttpRestHelper calls can throw. If they can, the counter would leak.

Tests should check three things. A second call made while a slow request is pending does not start another request. A call made after completion does. The no-user path releases the guard so that a later submit is still accepted.